The gamepad settings screens carry several misleading or misspelled identifiers, and they make the key-test code hard to follow. A public source constant is misspelled "KEYBOAD". Button fields are named after a "cube" that has nothing to do with what they do. The inflated key-test view is named as if it were always the V1 layout. The joystick axis values are called "rocket". The flag that picks V1 mappings is called "isLeft", which suggests left/right hand rather than hardware version. I want these names to say what the code actually does, consistently across the left, right and activity classes, with no change in behaviour.

GamepadSettingFragment works, but its names fight the reader. The public constant KEYBOAD_SOURCE is misspelled, and the same misspelling appears in RightGamepadSettingFragment and GamePeripheralSetting. The connect and disconnect buttons are stored in mCubeConnect and mNoCubeConnect, though they are just the buttons found by R.id.connect and R.id.disconnect. In the key-test setup, a local called testKeyV1 can end up holding either layout_key_test_old or layout_key_test_new. The V2 branch and the "last left version" fallback assign the new layout to it too. The motion handler reads AXIS_X and AXIS_Y into rocketX and rocketY, which drive mKeyRocker, so the intent is clearly "rocker".

The worst of these is isLeft in onKeyDown and onKeyUp. It is assigned from mExtendedBluetoothDevice.isV1(), and the nearby comment already explains that a V1 device maps A to LT and B to LB. Elsewhere the project uses isLeftGamepad() for the actual hand distinction, as in GamePeripheralSetting's battery and version listeners. So a reader seeing isLeft here would reasonably assume it is a handedness check. That is exactly the confusion I want to remove.

I'm doing this as a straight rename. Each identifier keeps its type and value, and no control flow changes:
- KEYBOARD_SOURCE replaces KEYBOAD_SOURCE.
- mConnectButton and mDisconnectButton replace mCubeConnect and mNoCubeConnect.
- keyTestView replaces testKeyV1.
- rockerX and rockerY replace rocketX and rocketY.
- isV1 replaces isLeft.

Pulling the shared key-test logic into a common base for the left and right fragments is tempting, since both duplicate the connect, battery and calibration handling. That would change structure and risk behaviour, though, and the goal here is readable names with zero behavioural difference.

The constant rename is the one that reaches beyond this file. KEYBOAD_SOURCE is public static on each of the three classes, so every reference has to move in the same change. Each class defines its own copy: GamePeripheralSetting builds it from InputDevice flags, and RightGamepadSettingFragment hard-codes 1281. Any usage site I miss will fail to compile, which is helpful. I should still grep the project for KEYBOAD and for the old field names, in case anything refers to them across classes. While in RightGamepadSettingFragment, I'll also rename the setter parameter that shadows mExtendedBluetoothDevice, plus the mac and devid locals in GamePeripheralSetting. mac is actually a device, and devid is actually a product ID checked against 0x102.

The edge cases all come from keeping onKeyDown and onKeyUp in lockstep. The comment already says the two switches mirror each other. If I rename isLeft in one and miss a branch in the other, the code will fail to compile only if the old name no longer exists, so I'll rename every occurrence in both methods together. The key-test inflation branches keep their conditions exactly:
- If there is no device and the container tag is 0, the layout follows lastLeftVersion() == 4.
- Otherwise isV1() and isV2() are compared against TAG_V1 and TAG_V2.

The container is still cleared before the new view is added.

There is no new behaviour to test. A check would confirm that the project builds and that the key highlights still behave the same:
- On a V1 device, A lights LT, B lights LB1 and LB2, and X, Y, L1 and L2 do nothing but still report handled.
- On a V2 device, all keys light their own images and return to INVISIBLE on key up.
- The rocker image moves up to TRANSLATION_RADIUS and switches drawable when the stick is off centre.
- The connect button's visibility follows the connection state.